The catch-all composable lambda class that picks its behaviour from a byte tag has grown unwieldy, and the second-pane content of the two-pane comment layout depends on it. Its cases should be regrouped so that it stays maintainable, with rendering and recomposition behaving exactly as before.

Right now the second slot of `CommentComposablesKt.TwoPaneLayout` is built with `ComposableLambdas.rememberComposableLambda` under the key -599849659. It wraps a `SwitchLambda` that captures `composableState`, `mutableState2`, `function2` and `function22` with tag 22. Other places build the same class with other tags and constructor shapes: the bottom-sheet restart scope uses tag 4 and the theme restart scope uses tag 14. So one class probably carries many unrelated branches. I plan to move the branches these call sites need into a separate class whose constructors keep the same argument order. Then each call site only changes the class it builds. The remember key, captures, tag, `$changed` value 3504 and surrounding composer calls stay as they are, so slot identity and restart behaviour should not shift.

The risk is a call site left on the old class while its tag now lives only in the new one. It could hit the wrong branch or none. I need to find every construction site for the moved tags, including the `ComposeActionFunction` usage with tag 3 in the navigation menu, which gets the same split. Tests should check that the second pane still renders its content, and that the tag 4 and tag 14 restart scopes recompose into the same output as before.